When an EMX `.DOCUMENTATION` or `.ANNOTATION` element contains markup such as `<b>bold</b>`, the parsed node loses part of its text. For example, only "before " survives instead of "before bold after". Documentation text should be kept in full across nested child elements, so model descriptions are not truncated.

In the SAX handler in `XMLUtil`, `startElement` recomputes `isDocumentationElement` on every start tag. When a child like `<b>` opens inside a documentation element, the flag turns false. Text gathering then stops. When the documentation element's own end tag arrives, `endElement` sees the flag off and never calls `createTextChildOf`. The existing comment even states that text is gathered only while no other element has opened since the documentation tag. That is the cause.

I'll set the flag only when a documentation or annotation tag starts and leave it alone for other start tags. In `endElement` I'll create the text child only when the closing name is itself a `.DOCUMENTATION` or `.ANNOTATION`, so a closing `</b>` doesn't emit the text early. How the flag is cleared afterward, and how characters are appended, still needs a look. Nested documentation elements would reset the builder, which I accept.

The test writes `<m><x.DOCUMENTATION>before <b>bold</b> after</x.DOCUMENTATION></m>` and parses it with `internParse`. It asserts the documentation node's text is "before bold after".